Under Settings → Appearance, the Display entry opens an empty screen. Users cannot see or change how mixnet traffic settings are chosen. The screen should list the available modes, with the stored one switched on. Picking a mode should save it under the same preference key the app later reads the mode back from, so the choice actually takes effect.

Today StateRouteLambda.h handles kind 2 (QR scan), kind 3 (mixnet tuning) and the other kinds named in its comment, but kind 0, the Display route, falls through and draws nothing. There is a second gap underneath. The option the settings view model would save is stored under "settings_option", while StateDispatcher kind 4 reads ConfigDetails.mode from the traffic-mode key. A choice saved there would never be read back. SettingOption is also only a bare interface, with no link to TrafficMode.

My plan is to route kind 0 to a new AppSettingsScreens.display, passing it the current ConfigState from configState. It draws one row per TrafficMode value, switched on when config.details.mode matches. AUTOMATIC gets the localized "Automatic" label and other modes fall back to their enum names. Pressing a row goes through DispatchingLambda2 to SettingsViewModel.select, which launches SuspendingTaskContinuation 26. SettingOption becomes a typealias for TrafficMode so the stored name is exactly the mode's name, and SettingsRepository.optionKey moves to "traffic_mode" so writer and reader agree. I would rather reuse the existing continuation and row helper than write a separate store path. The test should open Settings, Appearance, Display and check that Automatic is shown switched on. It should then tap Automatic and assert that "AUTOMATIC" sits under ConfigKeys().trafficModeKey.